The cloud gallery settings screen no longer builds against the app's current helpers. It still calls sync, upload, account, reporting and time-formatting helpers, list item and adapter types, and dialog listener classes under names and signatures that have since moved or been renamed. It also uses an "opened from the gallery" check that the class never defines. Please bring the activity in line with the current APIs, as the other sync screens are being updated, so that the album, photo-allow, restore and sync flows build and keep working as they do today.

Today the activity sets up the album, share and sync rows in onCreate and rebuilds the auto-sync list in onResume: three fixed rows for photos, videos and screenshots, followed by any extra items. It reacts to the album and photo-allow switches and shows restore and "sync later" dialogs. Almost every collaborator it uses is referenced under an old identity. These include the item type SyncItem2 with setTitle, SyncItemAdapter, AlarmUtil.formatTime, CgSyncHelper.cancelSync, AccountUtil.isLoggedIn, SystemUtil.handleNoAccount, PrefsUtil.report and reportWithInfo, the CloudGalleryHelper query methods, and the dollar-sign form AccountInfoStrategy$AuthAccountCallback. The neighbouring contact, calendar and WLAN activities are being moved off AlarmUtil in the same way, and the contact activity off the dollar-sign callback name as well, so this file is one part of that sweep.

The plan is a mapping from each call to its current counterpart. SyncItem2 becomes ItemInfo with setLabel, and the adapter becomes CloudAlbumAdapter. CloudSwitchProvider answers isGalleryEnabled and isCloudPhotoSupported. The photo-allow query and its current value now come from CloudGalleryFacade, and so do the extra list items. Event reporting uses reportEvent and reportEventWithExtra, and the event names and the "1" value stay exactly as they are. Time formatting moves to BackupUtils.formatTimeString, which takes the remaining count as a string and the context second. I will also use the named layouts in R.layout for the activity and the photo-allow dialog, in place of the bare numeric ids.

A few mappings are not obviously equivalent, and I want to check each of them instead of assuming. Turning the album off used to call CgSyncHelper.cancelSync(this) and will now call TransferTaskManager.cancelUploadTask("0"). I still need to look at what "0" selects and whether it covers everything the old cancel stopped. In the logged-out branch of onResume, AccountStateManager.getInstance().reset() replaces SystemUtil.handleNoAccount(), and it probably needs a look to confirm it clears the same state. CloudGalleryHelper.onCloudAlbumClosed() becomes CloudGalleryHelper.release(). The order of the off path must stay the same: write cloud_album_netswitch, clear isAlbum3GAllow, cancel the upload, disable account sync, then release.

The code calls isFromGallery() but never defines it, so I am adding it as a private method. It checks whether the "startSource" extra equals "gallery". This matches the extra that the comment says the older CloudAlbumActivity reads. I compare with the literal first, so a missing extra gives false and not a crash. The dialog and task helpers are referenced under names that now live elsewhere. These are the enable and disable click listeners for the photo-allow dialog, the reload listener for restore, the start-sync and enable-button listeners for the countdown dialog, the status-query runnable and the password request handler. Each of those classes needs to exist with the constructor I call. In particular, the start-sync listener now takes the activity where it used to take a byte. I am also making handleMessage public, probably because the overridden declaration is public and an override cannot narrow its visibility.

I am considering a compatibility shim that keeps the old names delegating to the new ones, but that would leave two names for each concept, and the sibling activities are dropping the old names outright. Renaming at each call site matches them.

Tests should pin down a few things. isFromGallery must return true only when startSource is "gallery" and false when the extra is absent. Each album toggle must produce the right report event depending on the source. The album-off path must run every side effect in order. The list must keep the three fixed rows first, with the facade items after them. The photo-allow switch must start disabled and be seeded from isPhotoSyncEnabled. The countdown dialog must show the formatted remaining time.